The helper classes in ui.presenter carry numbered names such as LoginPresenter2, ArticlePresenter2, TopicPresenter2, CommentPresenter2 and CommentPresenter3. They are not presenters. They are models that report back through callback interfaces, and the numbers say nothing about what each one does. One name even clashes with a top-level presenter, which forces fully qualified references. The helpers and their callback interfaces should get descriptive names that match their roles, so the presenters that combine them read clearly.

Right now PersonalManagerPresenter implements LoginPresenter2.LoginView2 and holds a LoginPresenter2 in a field it already calls accountModel. The field name shows the real role: the class handles account login, user loading and related calls, and hands results back through a callback interface that declares onUserLoaded, onLoginSuccess, onLoginError and more. Calling that interface a "view" and the class a "presenter" misleads readers. The same holds for the article, topic and comment helpers. The worst case is TopicPresenter, which has to spell out net.obdevel.qingdu.ui.presenter.TopicPresenter in full because the two simple names collide.

I am doing a plain rename with no change in behaviour. LoginPresenter2 becomes AccountModel and its nested LoginView2 becomes AccountCallback. That lines up with the names already in use, such as ArticleActionModel and CommentLikeModel. I could drop the helpers into the presenters instead, but that would change the structure and risk changing behaviour. Renaming keeps the method bodies and signatures as they are.

In this file only the import, the implements clause and the type and constructor call of the accountModel field change. The callback methods keep their names, so the existing overrides still compile. AccountLoginPresenter needs the same update, and every other reference to the old names still needs a look, including the helper names that remain, such as ThirdLoginPresenter and PersonalInfoModel.PersonalInfoView2. A test only has to show that the project compiles and that login and profile callbacks still reach the view unchanged.